The news screen's image carousel auto-advances on a background thread, but nothing stops that thread. Every time the user leaves the screen and comes back, one more scroller starts, so slides move faster and faster. Closing the screen leaves scrollers running and sending moves to a dead gallery. The carousel should have exactly one scroller while the screen is showing, move no slides while it is paused, and have none left after the screen is closed. A regression test should cover pause/resume cycles and destroy.

Right now startAutoScroll, which onResume calls, creates a new Thread and starts it. The thread loops while mAutoScroll is true, waits 30 one-second steps, advances mPosition and posts SCROLL. The handler then calls gallery.setSelection. As far as I can tell nothing ever sets mAutoScroll to false, and the existing comment says each onResume starts one more thread. So every pause/resume cycle adds a scroller, and none of them ever ends. mAutoScroll is also not volatile, so even a write from the UI thread might not reach the loop.

I'll add onPause that clears mAutoScroll, and make the flag volatile. onPause comes before onStop and onDestroy, so that covers closing the screen too. Clearing the flag alone isn't enough, though. If onResume sets it true again before the old thread wakes from its one-second sleep, that old thread keeps going, and I'm back to two scrollers. So I'll keep the newest thread in a volatile mScrollThread field, and the loop exits when it is no longer the current thread. I could interrupt the old thread instead, but the identity check is simpler and doesn't depend on how the sleep handles interrupts. One more gap: a thread may post SCROLL just before it sees the flag. For that case the SCROLL handler checks mAutoScroll and drops any move that arrives after onPause.

In the test I need the ActivityController, so the open helper keeps it in a field instead of only the activity. After the existing gallery assertions, I'll run pause/resume twice and wait until exactly one new scroll thread remains. Then pause, stop and destroy, and wait for zero. The new helper compares against the earlier thread set and ticks each thread so it wakes and re-checks its condition quickly.